On the organisation screen of sign-up, if a user picks a sambhag (for example Nashik Sambhag) and then changes the "belong to" choice back to kendra, the group picked earlier is still sent when they press next. The new member ends up attached to a sambhag group they deliberately moved away from. Changing the belong-to choice should discard any group chosen under the previous choice, so a kendra pick registers the member with no group. A plain sambhag pick should still register the member in that sambhag's group.

The belong-to spinner's change handler calls clearOrganizationTextView, which blanks the sambhag, bhag, aanchal and other level text views. That resets what the user sees, but OrganizationActivity also tracks the selected group in a groupId field, and that field is left as it was. When the user presses btn_org_sign_up_next, the stale id from the earlier sambhag pick goes out with the sign-up. So the screen shows nothing selected while the request still carries a group.

The smallest correct fix is to reset groupId to 0 inside clearOrganizationTextView, next to the text-view clearing, and update its doc comment. That method is already the one place that runs when the belong-to choice changes, so the field and the visible state are cleared together. I could instead check the current belong-to choice at submit time and leave out groupId for kendra. But that puts the logic in a second place and still leaves a stale value around for any other path that reads it. I still need to check that 0 is the value the submit path treats as "no group". The new test expects the member's group_id to come out as "None", which probably means that holds.

In the test class I move the shared flow into a helper that signs up Neha Joshi, verifies the OTP and picks Nashik Sambhag, then returns the OrganizationActivity. A second helper reads the latest members row's group_id. The existing test keeps its assertions and now also pins the group to "2" for the plain sambhag path. A new test picks the sambhag, then sets spinner_org_belong to position 0 and waits until tv_org_belong shows that item. It then submits and asserts that HomeScreenActivity starts and the stored group is "None".